The search test fakes a finger tap by hand-building a down/up pair of MotionEvents against the decor view, which duplicates the tap logic the map tests already use in the base class. Tapping a point in a view should be one shared, reusable step so the tests stay short and consistent.

Right now SearchTest taps the search result's icon by reading the row's window location, grabbing the decor view, taking SystemClock.uptimeMillis(), and dispatching an ACTION_DOWN and an ACTION_UP 50 ms apart at the row's right edge minus 20 and top plus 10. The tap helper in AppTestBase does exactly the same dispatch, only against the map fragment's view at a projected screen point. That is two copies of one gesture, and the test needs its own SystemClock and MotionEvent imports just to repeat it.

I'll pull the event dispatch out of tap into a static touch(View, x, y) helper in the base class, and have tap work out its point and then call touch. SearchTest then calls touch on the decor view with the same coordinates and drops the two imports. The events, the 50 ms gap and the coordinates stay as they are, so the test's checks should hold: search is hidden afterwards and the camera moves to the expected LatLng.